The expand animation in ViewAnimations computes the wrong target height, so expanding views grow to an incorrect size or jump when the animation finishes. The expanded height should match the view's real wrapped content height at its parent's width, so content is neither clipped nor oversized.

Right now startExpand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are layout parameter constants, not measure specs. Passed as specs they decode into some arbitrary mode and size, which are not the width and height I intend. The measuredHeight read afterwards therefore does not reflect how the view lays out at its actual width. Text that wraps differently then ends up too short or too tall, and the animation target is wrong.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken by casting getParent() to View. The height is UNSPECIFIED with size 0, so the view reports its full natural height. Using the parent's width assumes the parent is already laid out and that the view spans it; padding or margins are not subtracted. That is probably acceptable for these expandable views, but it still needs a look. A test should check that the final expanded height equals the height the view has when laid out normally inside its parent.